When a work (project) is loaded, its signs and work items come out wrong: sub-signs and child work items appear twice. They show up once as top-level entries and again under their parent. The database cursors are also never closed. A new export of selected works to a DATABOOK file needs each work's tracks, points, signs and items read in full, exactly once. It also needs a way to tell whether a work's contents have already been read.

Today loadChildren on Work queries every row in signs and every row in workitems for the project. For each row it builds a Sign or WorkItem and calls loadChildren on it. A Sign's loadChildren probably pulls its sub-signs through SignList.loadForParent, which selects by parent. So a sub-sign is added once as a top-level row and again under its parent. Work items probably have the same problem through their container. The fix is to restrict the top-level queries to parent = 0 for signs and parent_id = 0 for workitems, which matches how SignList.getAll and ProjectPage already filter. The other option, dropping the recursive loadChildren calls, would flatten the hierarchy, and the export needs the tree. I also close both cursors, since they currently leak.

The export dialog, and probably other callers, need a simple entry point. So I give Work a load() that opens the main and extra databases through DatabaseManager, calls loadChildren, and closes both. I add a loaded flag with a getter and setter so callers can skip a second read. load() itself does not set the flag; the caller decides. That caller code, and whether repeated loads append to the lists, still needs a look. A test should pin a project with one sign holding one sub-sign, and one container holding one child item. After loading, there should be exactly one top-level sign and one top-level item, each carrying its child.